ChatArea names DisplayTextManager by its full package path every time it draws the settings icon or handles a click on it. The clutter makes these spots harder to read than the rest of the class. Use the short name instead, with no change in behaviour.

ChatArea calls com.bribevex.model.content.DisplayTextManager.drawSettingsIcon() at the end of its drawing routine. In the click handling, a final else-if checks DisplayTextManager.isHover() and, when it is true, calls client.openInterface with DisplayTextManager.INTERFACE_ID. All three uses spell out the full package, unlike the other types the class uses. The fix is to refer to the class by its simple name. That needs an import of com.bribevex.model.content.DisplayTextManager at the top of the file, unless ChatArea already sits in that package, which I need to check.

Before relying on the short name, I need to confirm that no other class called DisplayTextManager is already imported into ChatArea or lives in its package. If one did, the simple name would quietly resolve to the wrong type, or the file would fail to compile. Nothing else in the file should need to change. A check should show that the file compiles, that the settings icon is still drawn, and that a click while hovering it still opens the same interface.